An API caller who adds a card on file for a customer cannot rely on the add-card workflow today: it has to be built from the card-on-file bootstrap before the main container has loaded and supplied the flow. Building the workflow should not need the flow, container or dip processor yet, so the card can still be entered, saved on the server and returned to the caller.

Right now the generated factory calls get() on every provider, so constructing AddCardOnFileWorkflow resolves Flow, PosContainer and PosCofDippedCardInfoProcessor on the spot. The flow only exists once the main container loads, which in turn needs the logged-in session. So the bootstrap component cannot hand out a workflow early. I will have the constructor take dagger.Lazy for those three, and the factory will wrap their providers with DoubleCheck.lazy. That defers each lookup to first use and gives the same instance on every later get(). The other dependencies (MaybeX2SellerScreenRunner, SwipeBusWhenVisible, GiftCards, Features, CollectPostalAnalytics, CountryCode) stay eager, since nothing suggests they are late.

Inside the workflow, each use of these three must now go through get(). At the same time I am moving the verify-and-link call out of the workflow into the SaveCardSpinnerScreen presenter, behind a Runner that the workflow implements, so the workflow no longer needs RolodexServiceHelper. A test should build the workflow from the bootstrap component before the flow is provided. It should then check that the entered card leads to the spinner key, that the server sees the link request, and that the saved card reaches the caller.